The application class exposes its cached user through a static accessor called getUser_2, and it keeps the main thread id in a field called mMainThreadIdI. Neither name says what it holds. The "_2" suffix hints that a second variant exists and makes readers go looking for a first one. The trailing "I" looks like a typo. Every activity, fragment, push handler and test that needs the logged-in or visitor user goes through this accessor. The accessor should be renamed to clearly say it returns the current user, and the field typo should be fixed, with no change in behaviour.

Right now BaseApplication keeps a static UserBean mUser. getUser_2 loads it from the database the first time it is called and returns that same cached object after that. Callers change the object and persist it through setUser or setUserWithVersionControl. The accessor is called in onCreate, in the token refresh callback, and in the vendor push registration callbacks: the one coded 5, OPPO (4) and Huawei (1). Outside this class, MyHuaweiPushService, WXEntryActivity, FeedbackActivity, ShelfDelActivity and DetailInfoFragment use it, along with several Robolectric tests. Separately, onCreate stores android.os.Process.myTid() in mMainThreadIdI, and getMainThreadId returns it.

The need is about readability only. "getUser_2" describes nothing and implies a sibling method. The name that fits is the concept the class already uses in its comments and in the callers: the current user, whether visitor or logged in. I'm choosing getCurrentUser over plain getUser. A plain getUser could be confused with whatever the "_2" once set it apart from, and "current" also signals that this is the shared cached instance, not a fresh copy. I could keep getUser_2 as a deprecated delegate, but it has no external API consumers, so a clean rename across all callers is simpler and leaves no dead alias. The field typo mMainThreadIdI is private, so fixing it affects only this class. getMainThreadId keeps its name and behaviour.

Nothing about caching or threading changes. The lazy load on a null mUser stays the same. The comment that tells callers who change the object to call setUser stays. So does the comment in the async token callback that explains why it fetches the user again instead of capturing it. Comments that name the method, such as the one saying mContext must be set before initConstantsType and before the user lookup, need their wording updated so they still point at a real method.

Beyond the callers I know of, other files probably reference getUser_2 as well, so I'll search the whole project, including test sources, and update every call site. In MainActivityTest, SettingActivityTest and WXEntryActivityTest, the waitFor calls that poll for a non-empty visitor access token have to use the new name, and so do the assertions that read back accesstype and accesstoken after logout. Any reflection or string-based lookup of the old name would fail only at runtime, so that search matters.

For tests, the existing suites already pin down the behaviour that has to survive. The visitor token arrives at startup. WeChat login updates the stored user. Quitting resets accesstype to 0 and clears the token. The task page reloads for the stored user after login. Running them unchanged apart from the renamed call confirms that the rename is purely mechanical and that getCurrentUser still returns the same cached instance.